The photo filter drawer no longer compiles. Its filter list carries pairs whose value may be null, but the photo lookup and the filter converter now accept only non-null string pairs. The drawer needs to build again and keep filtering photos as before.

In fetchFilter, filterList is a List<Pair<String, String?>>. Today it is handed straight to realmPhotoRepository.findPhoto (with the last level dropped) and to Converter.convert. Judging by the other callers, such as the repository test passing listOf("user_id" to "5") and PhotoViewModel now handling a nullable result, findPhoto and the converter probably expect non-null Pair<String, String> values. So the nullable second element is a type mismatch.

The least invasive fix is to map each pair at the two call sites, turning a null value into an empty string, and leave the drawer's own list type alone. Retyping filterList would reach into callers I haven't checked, so I'd rather not do that here. I still need to confirm that an empty string behaves like "no value" inside findPhoto's query and in the converter's matching. The null-result early return, which resets isPreventingDoubleTap, stays unchanged. A test should run a filter level whose earlier value is null and check that the photos and UI models come out the same as before.